In the music-choosing view, paging through the recommended and collected lists misbehaves: each successful load grows the requested page size as well as the page number. Also, reattaching the view can leave it in local-music mode even though it reloads the online tab. Loads should use a fixed page size, and each attach should start cleanly on the online tab.

In the success callbacks for the recommended ("tuijian") and collected lists, the code increments pageTuiJianNo and pageCollectNo, which is right. It also increments pageTuiJianSize and pageCollectSize. As a result, every later request probably asks for one more item per page while also moving to the next page. The offsets drift, and items are likely skipped or duplicated. The size should stay at its initial value, so I am dropping those two increments rather than trying to make up for the drift somewhere else.

In onAttachedToWindow, the comment says each attach reloads the online tab from page 1, and selectOnlineTab(0) is called. However, isLocalMusic keeps whatever value it had before. Code that checks that flag could therefore treat the list as local. Setting isLocalMusic to false before selectOnlineTab keeps the state consistent with the tab. A test should check two things: successive page loads send the same size value, and after detaching while on the local tab and attaching again, the view reports online mode.